Test classes that extend the shared test base (TestApp.Case or TestApp.Started) still have to write TestApp. before every helper call: idle, await, title, bodyTexts, toast, dialogMessage. The prefix is noise. Tests should call these helpers directly, so the assertions read plainly and new tests stay short.

In NavigationLambdaTest, which extends TestApp.Case(), every helper is reached through the TestApp prefix: TestApp.idle(), TestApp.title(), TestApp.bodyTexts(), TestApp.await(...). That works because the helpers live on the TestApp companion or object. Inheritance does not bring them into unqualified scope, so each test repeats the qualifier. The same pattern shows up in ActionClickListenerTest, DeferredActionTest and TaggedCallbackTest.

I want the helpers reachable as members of the base classes, so subclasses can call idle(), await("...") { ... }, title() and the rest without the prefix. Static imports in each file are the other option, but they add import churn to every test and do nothing for new tests. Forwarding members on the base class fixes it in one place. Call sites in every test that extends these bases then drop the prefix. I need to check that local helpers such as run() in NavigationLambdaTest, or the private run() and show() in DeferredActionTest, don't clash or shadow anything. Behaviour should stay identical, so the existing tests passing unchanged is the check.